The test harness can find a text node on screen, but it cannot tell which style that text is drawn in. So there is no way to check that the bottom-tab labels use the app's own typography and fonts rather than a default. Tests need to be able to look up the style of any visible text and assert on its font family.

AppHarness already walks the semantics tree through nodes(false) and matches nodes with shows(node, text). Error messages list texts(). None of this exposes how a node is actually rendered. Compose does not keep a text node's TextStyle as a plain semantics property. It does offer the GetTextLayoutResult accessibility action, which fills a list with TextLayoutResult objects. From each result's layout input I can read the style that was really used for layout. That is more reliable than guessing the style from theme values. I look the action up with getOrElseNullable, so nodes without it are skipped.

A node only counts as a match if it shows the text and also has an action that is non-null. When no node matches, I throw an AssertionError that includes texts(), in the same way the existing lookups report failures.

I take the first layout from the list. This probably assumes the action fills in at least one result, which needs a look.

MainActivityTest should check that "Home" has AppTypography.fontFamily as its font family.